Three text-dialog glitches need fixing. After a dialog draws, the restored clip region is wrong on the left. A stale portrait label stays when a line has no portrait. A secondary dialog decides whether to restart the main dialog by comparing against the wrong text. Each causes visible rendering or flow errors.

After drawing the text, the code restores the clip rect with clLX - 2 as the left edge. The clip it restores should be the original bounds, so the extra 2-pixel offset leaves the left clip wrong for whatever draws next. I'll pass clLX unchanged. In the portrait parsing, the branch for lines without a portrait code only resets itemTwo's frame. It leaves portraitLabel holding the previous line's label, which then keeps showing. The other branch already clears both, so I'll clear both here too.

The third case is where a sub-dialog hands control back. It compares the portrait code at charAt(1) of the cursor's string against Game.dialog.currentText(). That is probably the processed text with the portrait code already trimmed off, so character 1 is not the code. I'll compare against the raw string from Game.getString2(Game.dialog.currentLine). A test should check that the same code continues the main dialog directly and a different code triggers startClose.